The video decoder misbehaves in three ways. A frame larger than the codec's input buffer makes the copy throw instead of being skipped. If stopping the codec throws, the codec is never released. The surface state is read across threads without visibility guarantees. Oversized frames should be dropped cleanly, and shutdown should always free the codec.

In handleInputFrame, once a non-null input buffer is obtained, the code calls inputBuffer.put(frame.frame) directly. If the frame is bigger than the buffer, put throws a BufferOverflowException, and the dequeued buffer index is never returned to the codec. I'll check frame.frame.length against inputBuffer.remaining() first. When the frame doesn't fit, I queue the buffer back with zero size so the codec gets the slot back, then return false so the caller sees the frame wasn't consumed. The queueInputBuffer call takes flags 0, so it is not an end-of-stream signal. Simply skipping the frame without queueing would leak the index.

In shutdown, stop() and release() run back to back inside one try. If stop() throws, release() is skipped and the codec's resources stay held. I'll nest them so release() runs in a finally block, and keep the outer catch for logging. mSurfaceState is probably written by a surface callback and read by processThread, so I'll make it volatile. A test should feed an oversized frame and expect false with no exception. A second test should make stop() throw and confirm that release() is still called.